This course detail screen no longer builds against the shared view and media code. The view interfaces, the audio player listener and the time formatter have moved to new packages and use new callback names. The video player calls also use unclear names that hide which library methods run. The screen should compile against the current shared code, implement the shared view contract under its real names, and call the video library by readable names. Behaviour must not change: dialog dismissal, collect and share handling, full-screen back, and rotation after prepare.

Right now SingleCourseActivity imports AccountView and DataView from app.common.core.view and TimeFormatter from widget.media. It also implements the callbacks onRequestFailed, onLoadFailed, onRequestFinished, onCollectResult and showCourseDetail. The shared view interfaces now sit in app.view, and the formatter sits in widget.format. The other activities that use the same contracts, such as AudioActivity, SeriesCourseActivity, ReadDetailActivity and KnowledgeDetailActivity, are moving to the same names. Those names are showData, showError and showResult, plus onPayError for the pay view. So this screen's @Override methods no longer match anything and the build breaks. I will point the imports at the new packages and rename the callbacks to match.

Renaming the callbacks changes no behaviour. onLoadFailed becomes showError, and onRequestFailed becomes onPayError. Both still only dismiss the dialog. onCollectResult becomes showResult and keeps its collectAction logic: with 2 it flips local state and shows a toast, and with any other value it reloads the detail unless the course is already bought. showCourseDetail becomes showData, and a null bean still only closes the dialog. onRequestFinished only dismissed the dialog. The shared contract probably no longer declares it, and keeping it with @Override would not compile, so I drop it. I still need to confirm that every failure path now reaches showError or onPayError, so the loading dialog never stays open. Several comments name the old callbacks: the orientation note in initView, the evaluation result comment, the collect case and the share listener. I will update them so they still point at real methods.

The AudioPlayer listener API has changed as well. setPlayListener becomes setListener, onStart becomes onStarted, and onSeekChanged becomes onSeek. That matches what ReadDetailActivity now uses. The bodies stay the same: set the stop icon and total time on start, and update the seek time on seek. This screen calls TimeFormatter.formatTime, while ReadDetailActivity calls TimeFormatter.format. I need to check that the formatter in widget.format still exposes formatTime, or switch to whichever name it keeps.

The video code is the least readable part. onBackPressed calls d.h.b.f_2.d(this), and the player setup builds with new d.h.b.k.a_2() and a callback of type d.h.b.n.b_2 that overrides methods i and l. From the call chain and the Debuger text, these are GSYVideoManager.backFromWindowFull, GSYVideoOptionBuilder and GSYSampleCallBack. From the "onQuitFullscreen" log text and the comment about enabling orientation, i is onQuitFullscreen and l is onPrepared. I will use the readable library names directly instead of keeping local aliases. With the real method names, @Override also catches any signature drift, which a one-letter override could hide.

Other approaches would be to add adapter methods that forward the old callback names, or to keep the old packages as re-exports. Both would keep two naming schemes alive across the activities this move touches. Since the sibling screens are moving to the same names now, the cleaner route is to convert this file fully and leave no compatibility layer behind.

Testing starts with a clean compile against the relocated interfaces. After that, the behaviour to check is this. A collect tap toggles the icon only once the result arrives, and a share reloads only when the course is not bought. A failed load or pay dismisses the dialog. Back from full-screen video returns to the window rather than finishing the activity. Orientation following turns on only after the player reports prepared, and quitting full screen returns to portrait.